The path conditions service (community alerts) no longer builds against the shared code it calls. The work-constraints helper it imports goes by a different name now, the work enqueuer's unique-work call uses different argument names, and its named arguments to the route-conditions search no longer line up. Bring the service back into line so the app compiles again. Report answers should still upload in the background with the same retry and replace behaviour. Route searches should still send the caller's ETag so an unchanged result can be served from cache.

Today PathConditionsServiceImpl imports workConstraints and uses it as the constraints of the OneTimeWorkRequest for UploadReportResponseWorker. It calls api.searchRouteConditions with the named arguments routeId, limit and md5Checksum. It calls workEnqueuer.enqueueUniqueWork with uniqueWorkName, existingWorkPolicy and work. The shared utility now goes by defaultWorkConstraints, and the enqueuer takes name, policy and request. These call sites break on the names alone. The behaviour behind them is what we want, so the fix is to follow the new names and not to rebuild either piece.

For the search call I pass serverRouteId, MAX_REPORTS_DOWNLOAD_COUNT and eTag by position. That way the call no longer depends on whatever the PathConditionsApi parameters are called. The cost is that order now matters, so I still need to check that the interface declares route id, then limit, then checksum. A swapped limit and checksum might still compile if the types line up, so that check is worth doing. Nothing else in these methods needs to move. The ETag is still read from the response headers, the backoff stays BackoffPolicy.LINEAR, and the unique name stays "report_response_work_$id" with ExistingWorkPolicy.REPLACE, so a newer answer to the same report still drops the queued one.

A test should pin down two things. First, enqueueReportResponse enqueues work that WorkManager actually runs against the stub back end through UploadReportResponseWorker, so the answer lands on the server. Second, the route download sends the given eTag and hands back the new ETag from the response. PathConditionsTest, with its test WorkManager and a retrofit client registered on BackendServer, is the natural place for both checks.